Several views build their layout params from raw numbers such as -1 and -2 instead of the named size constants. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some call sites carry comments only to explain this. The code should state the intended sizes by name. Layout behaviour must not change.

In TrimVideoView's constructor, three LayoutParams are built from magic numbers. The ObservableScrollView gets (-1, -1), the inner vertical LinearLayout gets (-2, -1), and the DragView gets (-1, -1). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these are correct. They are just opaque. I'll swap each number for the matching constant on LayoutParams, which here is FrameLayout's nested class since TrimVideoView extends FrameLayout. The constants resolve to the same values, so the scroll view and drag view still fill the parent, and the inner layout still wraps its width and matches its height.

The same cleanup is going into other places that use the same pattern. These include the TagView params in the pager adapter, the poll footer's LinearLayout params, and the ViewGroup.LayoutParams handed to AgentWeb.setAgentWebParent. In each case I use the constant from the same LayoutParams class that is already being built.

The comments at those call sites that explain what -1 and -2 mean now restate the code. They can probably be trimmed later, though leaving them does no harm. No test should be needed, since the compiled values are the same. A quick check that the trim view still scrolls and draws its drag overlay at full size is enough.